The wrinkle detail view, like the red and spot ones, only shows its ranking if a ranking arrives after the detail loads. When the ranking is already known, onRanking never fires and the ranking stays blank. The detail should show the known ranking right away.

Today, once WrinkleModel parses the WrinkleBean, it stores the overall score and calls model.registerCallback(this), then shows the bitmaps. As I read it, registering only subscribes the model to a ranking that comes later. If the ranking for this test was fetched before the detail opened, nothing delivers it, and onRanking never pairs it with the stored score. RedModel and SpotModel have the same flaw, so I fix all three alike. Each will call model.getCachedRanking(this) so it is answered from the ranking the manager already holds. ProgressCallback now lives in the callback package, so the import changes in each model.

Storing the score before the call now matters more. getCachedRanking may call onRanking at once, and the score must already be set when it does. I considered routing through requestRanking, which uses the cache and otherwise falls back to getRanking from the cloud. I still need to check whether the detail models should trigger a cloud request at all. I also need to check what getCachedRanking does when getCachedRankInfo() is null, so a cold cache does not throw or leave the view hanging. A test should pin down two things. With a cached ranking, loading the wrinkle detail calls onRanking with the parsed score. With no cache, it fails without crashing.